The refresh-progress code in this audio activity and its sibling activities calls an unclear helper, `g.b` and `g.a`, to show and hide the refresh action. The calls should use the support library's readable expand and collapse menu-item calls instead, so the code is clear and easier to maintain.

Today `startRefreshing` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and then clears `startRefreshWhenReady`. If the menu is not built yet, it sets that flag to true. `stopRefreshing` calls `g.a(refreshMenuItem)` when the item exists and always clears the flag. The names `g`, `a` and `b` are unclear. From how they are used, `b` probably expands the item's action view to show progress and `a` collapses it. I will call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` by name. I could call `expandActionView()` on the `MenuItem` directly, but the compat helper probably matches what `g` did and keeps support for older platforms.

The null checks and the deferred-start flag stay exactly as they are. Only the two calls change. This file uses the fully qualified name inline, so it needs no import change. Sibling activities that import `g` need that import replaced, and every other `g` call site still needs a look. A test should check three things. Starting with a menu item expands it and clears the flag. Starting without one sets the flag. Stopping collapses the item and clears the flag, even when no menu exists yet.